Resource lookups in the app are split across numbered helper variants (a "2" colour and drawable helper, a "3" string helper), so it is unclear which one callers should use. Callers should use one consistently named set of helpers, with on-screen colours unchanged in day and night mode.

In the search history adapter, each bind sets the row text colour through AppUtil.getColor2. Night mode uses font_list_item_title_night and day mode uses font_login_gray, and the delete icon is swapped per mode. The same numbered helpers appear in HotWordsAdapter, CityAdapter, BonusAdapter, TitleAdapter and the other adapters. ChannelManageActivity also uses getColor2 and getString3. Having suffixed duplicates next to plain names invites drift, so I want every caller on the unsuffixed AppUtil.getColor, getDrawable and getString.

Before switching, I need to confirm that getColor resolves the resource to an actual colour value, as getColor2 does. If it returned something else, setTextColor would compile but paint the wrong colour. Only the helper name changes here: the colour resources, the night/day branching and the per-bind recolouring of recycled rows stay as they are. After switching, I'll search the project for any leftover numbered calls. A check should confirm that text colours in both modes match what they were before.